The plugin group header still draws its expand/collapse chevron through the old generic icon helper, using an integer size and a `color` argument. The shared icon components now have separate vector and drawable variants with float sizes and a `tint` parameter. This header should move to the vector variant so it builds against the new API and looks the same as before.

In `pluginGroupHeaderItem`, the header reads `expandedStates.value[blockId]`, falling back to true when the entry is missing. It then picks `Lucide.ChevronDown` or `Lucide.ChevronRight` and passes it to `Icon` with `size = 18`, `color = ColorBtnText()` and half alpha. Other call sites are already moving to `VectorIcon(vector, size: Float, tint)` and `DrawableIcon(drawable, size: Float)`, so the header is probably the last user of the old import.

The chevron is an `ImageVector`, so `VectorIcon` fits. Using Material's `Icon` would drop the project's own sizing convention. I'm keeping 18 as `18f`, keeping `Modifier.alpha(0.5f)`, and renaming `color` to `tint` while still passing `ColorBtnText()`. The expanded-state fallback stays as it is. I still need to check whether the old `Icon` composable has any other callers before deleting it. There isn't much to unit test here. A compose or screenshot test should confirm that the chevron renders at 18 dp with the button text tint and flips when the group toggles.